The navigation args class for the Add-to-GPay screen can fail when its `equals`, `hashCode` or `toString` is called on an instance that has no "accountId" entry. Comparing, hashing or logging args should work whether or not the account ID was set.

`equals` already returns false when only one side contains "accountId". When both sides contain it, or both lack it, it goes on to compare `getAccountId()`. `hashCode` and `toString` also call `getAccountId()` with no check. The getter probably reads "accountId" from the `arguments` map and unboxes it to a long. If so, a missing key gives null, and the call likely throws a NullPointerException. Two empty instances then cannot be compared, hashed or printed.

I'm keeping the getter as it is and checking `arguments.containsKey("accountId")` before each use. In `equals`, the earlier check already guarantees both sides agree on presence, so checking this side alone is enough. In `hashCode`, an absent value contributes 0. The existing comment stays correct for present values: an accountId of 5 still hashes to 36. `toString` reads `arguments.get("accountId")` directly, so a missing value prints as "null".

Tests should check three things:
- Two instances without accountId are equal, have the same hash, and print "accountId=null".
- Present-versus-absent still compares unequal.
- Equal present values still match.